When Android recreates the image list screen, for example after a configuration change or after the process is restored, the fragment loses its context and its choice type, and it crashes because there is no no-argument constructor. The list should rebuild correctly with the same choice type. Pull-to-refresh and refresh should also empty the visible list immediately, not leave stale rows on screen while new data loads.

Today ImageFragment only has a constructor that takes a Context and choiceType. It stores both in fields and calls init(). The framework re-instantiates fragments through a no-argument constructor, so restoration fails. Even with such a constructor, context and choiceType would be lost. I'll keep the existing constructor but also put choiceType into an arguments Bundle. I'll add a no-argument constructor that still calls init(), because the rest of the fragment probably expects whatever init() builds. In onCreate, when context is null, I'll take getActivity() and read choiceType back from getArguments(). Reading from the Bundle, not from saved instance state, matches what I'm doing in RenderingsFragment, V12OrderFragment, KnowledgeFragment and the search-result fragments. One thing to check is whether init() depends on context or choiceType before onCreate runs.

Separately, refresh() and onPullDownToRefresh clear data but never notify the adapter. The ListView can then hold stale rows, or be out of sync with an empty backing list. I'll call notifyDataSetChanged on RenderingsAdapter when choiceType is 1 or 2, and on moreImageAdapter otherwise. A test should recreate the activity and check that choiceType survives, and that the list is empty right after refresh.